SetNumberActivity handles the onboarding flow with bare literal numbers. It treats a requestCode extra of 68 as onboarding mode. It launches CodeActivity with 679, both as the intent extra and as the request code, and matches 679 again in onActivityResult. It also asks ApiUtils.getTelephonyInfo for the device line number with the argument 5. Nothing ties these values to the screens that send or receive them, and the comments repeat the raw numbers too. The numbers should be replaced by named references so the onboarding handshake between screens is readable and cannot drift apart.

In onCreate, SetNumberActivity sets isOnboard when the incoming extras hold a "requestCode" equal to 68. In launchCodeActivityOnBoard it puts 679 into the CodeActivity intent as the "requestCode" extra and also passes 679 as the startActivityForResult code. In onActivityResult it treats 679 the same as its own LAUNCH_CODEINTENT. The line-number prefill calls ApiUtils.getTelephonyInfo with the magic selector 5. All of these values only work because some other screen uses the same number, and nothing in this file says which screen that is.

The onboarding values clearly belong to OnboardActivity. It is the screen that starts this one with the onboarding code, and the 679 code is the one CodeActivity reads as "send the SMS as you open." So I'll refer to OnboardActivity.LAUNCH_SETNUMBERINTENT and OnboardActivity.LAUNCH_CODEINTENT rather than defining private copies here. Private copies would bring back the drift risk the change is meant to remove. I still need to confirm that those two fields exist on OnboardActivity, are accessible from this package, and hold exactly 68 and 679. For the telephony selector I'll use ApiUtils.LINE_NUMBER, and I need to check that it equals 5 so the prefill keeps reading the same value.

There is one name clash to keep straight. This activity has its own LAUNCH_CODEINTENT, and the onActivityResult branch now compares against both it and OnboardActivity.LAUNCH_CODEINTENT. The unqualified one must stay the local field and the other must be qualified explicitly. Otherwise the branch could end up testing the same value twice and stop catching the onboard result. I'll also reword the comments in onCreate and above launchCodeActivityOnBoard so they name the constants instead of the numbers. The CodeActivity class doc gets the same treatment, since it also describes the 679 behaviour. The CallAcceptor cleanup that swaps a bare 26 in @TargetApi for Build.VERSION_CODES.O follows the same idea.

Edge cases are mostly about keeping values identical. The extra key "requestCode" is unchanged. containsKey still guards the getInt call, so a missing extra still does not set onboarding mode. If the constants hold 68, 679 and 5, the numbers themselves do not change. If any of them were defined with a different value, onboarding detection, the CodeActivity auto-send, or result routing would break silently.

A test should start SetNumberActivity with a "requestCode" extra equal to OnboardActivity.LAUNCH_SETNUMBERINTENT and check that onboarding mode is active. It should also check that launchCodeActivityOnBoard starts CodeActivity with OnboardActivity.LAUNCH_CODEINTENT as both the extra and the request code. Finally, it should feed a result with that code into onActivityResult and confirm it takes the same path as the local LAUNCH_CODEINTENT.